When a page in the shop WebView follows a link beginning with "dalvetor" that has no numeric "type" query parameter, the app crashes. Such links should still be intercepted and handled like any other non-15 type, so the app keeps running.

Today the plugin consumes every URL that starts with "dalvetor", parses it, and calls Integer.parseInt on the "type" query parameter, assuming it is present and numeric. A link like "dalvetor://?srcId=7" has no type, so getQueryParameter returns null. Integer.parseInt(null) throws NumberFormatException, and a non-numeric value throws the same exception. The exception escapes the URL override, and that takes the app down. Only type 15 is special: it forwards just the event under "v2_action", while every other type forwards the whole URL under "dalvetor".

The cleanest fit is to treat a missing or malformed type as "not 15". I default type to -1 and catch NumberFormatException around the parse, so the branch that forwards the full URL takes over. I prefer this to a null check alone because it also covers garbage values. The intercept still returns true, so the WebView never loads the link. A test should open the shop tab and assert that shouldOverrideUrlLoading returns true for a typeless dalvetor link without crashing.